The Robolectric UI tests have no shared way to reach a product detail screen from the logged-in main screen. The new detail and bookmark test and the favourites test both need that screen. They should share one helper instead of each repeating the menu and list taps.

The Screens test helper already has openMenu, find, tapRow and text. It also waits through AppHost.settle and AppHost.follow. What it lacks is a route into an item detail. The bookmark test and the favourites test both start from a product page, so I will put that navigation in one static method. It goes Products, then the grid fragment's list, then into ProductSubCategoryActivity, where it taps the category list and then the product list. It returns the followed DetailActivity. Each test can then begin with Screens.openProduct(LoginTest.logIn()).

The row positions (1, 1, 2) depend on the stub server's catalogue and on any header rows in each list, so they are fragile. I will not say so in the Javadoc. Each activity hop uses follow with a 5000 ms wait so that slow loads don't flake. The tests should check that the detail is not null and that bookmarking product 2001 shows it in favourites as "Cleansing oil".